This data class for a destination's surrounding-area header still uses the old name of the icon/title/arrow widget's data interface and the old image-URL helper on ImageUrlUtils. The rest of the travel module is moving to the widget's renamed data interface and a single image-URL formatting method. Left alone, this class stops matching the interface the widget expects and calls a helper that is going away. Bring it in line with the current names. The header must keep showing the same icon, title, "more" text, arrow and click target as before.

Today the class implements BlockValidator together with IconTitleArrowView.IconTitleArrowItem. It provides getIconUrl, getTitle, getSubTitle, isArrowVisible, getMore and getClickUri, and one accessor that returns the object itself. getIconUrl asks PatchProxy first. If PatchProxy does not take the call, the method returns null when headerInfo is null. Otherwise it returns ImageUrlUtils.formatUrl(headerInfo.icon). getTitle gives headerInfo.title or null, and getSubTitle always returns null. getMore and getClickUri both return null when headerInfo or its moreInfo is missing. isArrowVisible is commented as needing to stay in step with those null checks.

The need comes from outside this class. The widget's data interface is now ArrowViewData, nested in IconTitleArrowView, and the image-URL helpers are being folded into ImageUrlUtils.getImageUrl. Other data classes are moving the same way: ServeSafeguaredData is switching from ImageUrlUtils.fixUrl to getImageUrl. This class still names IconTitleArrowItem and formatUrl, so it falls out of step with the widget and the utility. So I change the implements clause and point the icon path at getImageUrl.

I could keep the old interface name as an alias, or wrap the old helper, so this file would not have to change. But the point of the rename is that every caller uses one name and one URL-formatting path. A leftover alias would let formatUrl and getImageUrl drift apart. So I do a plain rename and leave no compatibility layer. I keep the getIconUrl method name, its String return type and the whole PatchProxy call as they are: the same hash string, the same flag value and the same class arrays. A hotfix patch is keyed to this method's identity, and that identity does not change. I also update the source comments: the interface path in each @Override note, and the note in getIconUrl that names the helper. A comment that names a method that no longer exists would mislead the next reader.

Most of the behavior is plain pass-through and stays as it is. A null headerInfo still gives a null icon URL without calling the helper. getTitle, getSubTitle, getMore and getClickUri keep their logic, and so does the agreement between isArrowVisible and those two getters. The real risk is in the helper. I need to check that getImageUrl formats the URL the same way formatUrl did, and that it handles a null or empty headerInfo.icon without throwing. A header can arrive with a title but no icon. If the two helpers differ, the icon URL sent to the image loader changes without any warning.

Elsewhere, every other class that implements the old interface has to move too, and so does IconTitleArrowView itself where it takes the item. Any remaining caller of formatUrl or fixUrl should be found and migrated, so the old helpers can be dropped cleanly. The @Keep annotation stays. This class is probably populated by reflection from JSON, so its field names must not change. I touch only the interface and the helper call.

A test should build the object with no headerInfo and check that getIconUrl and getTitle are null and getMore and getClickUri are null. Then it should set a headerInfo with an icon and check that getIconUrl equals getImageUrl applied to that icon. It should check that the instance is an ArrowViewData, so the widget accepts it. Finally, with moreInfo present and then absent, it should check that isArrowVisible turns on exactly when getMore and getClickUri can return a value.